The position movement screen treats every article on a position as one record. Reading a position and movement type picks up whichever article row comes back first. Saving adds the new quantity to whatever that read happened to return, and deleting wipes every article on that position and type. Outgoing (IZ) movements are accumulated from the incoming quantity instead of the outgoing one. Clicking a row in the list puts the movement type into the position field instead of the position's barcode. Reading, saving and deleting should work per article, and picking a row should fill in the position barcode.

Right now `citanje` calls `saEkrana`, then filters `pozicija_prom` on `POZICIJAID` and `VRPROM` only. It takes `NOMENID` and `KOLUL` from the result. When a position holds several articles for the same type, the row that comes back is arbitrary, and the article shown may not be the one the user means. `kolBaza` is always read from `KOLUL`, even when `vrprom` is "IZ". `upis` does no read of its own. It relies on `kolBaza` from the last `citanje` and adds it to `kol` before the upsert, so the sum can belong to a different article or an old read. `brisanje` also filters only on position and type, so one delete removes every article row for that pair.

The fix is to make the article part of the key wherever the table is touched. In `citanje` I add a `NOMENID` condition from `nomenid`. I still need to check that `saEkrana` actually fills `nomenid` from the screen; if it doesn't, this condition filters on a stale or zero value. The stored quantity should come from `KOLIZ` when the type is "IZ" and from `KOLUL` otherwise. That matches how the list shows only the quantity column for the current type.

For `upis` I could keep trusting `citanje`, but that is exactly what goes wrong: nothing guarantees a read happened for this article just before the save. So `upis` reads the row itself by position, type and article and recomputes `kolBaza` from the type-appropriate column. It then sets the position and type conditions again before the insert path. `readTab` probably consumes the conditions it was given, and the code after it may rely on them, so re-adding them keeps the upsert branch seeing what it saw before. I should check how `dodajUslov` and `readTab` handle condition state to be sure. The accumulation stays as it is: stored plus entered, so 5 stored and 3 entered still writes 8. Only the source of the stored value changes. When no row exists, `kolBaza` is 0.0, so a first save writes just the entered quantity.

`brisanje` gets the same `NOMENID` condition, so only that article's row goes. If `nomenid` is 0 because nothing was selected, the delete should match nothing, which is better than the current wipe of the whole pair.

For row selection, `onItemSelect` reads column 0, which is `VRPROM` in the list query. The position field needs the barcode, so the list query also selects `POZ.BARKOD`. It lands as the ninth column, index 8, after `kutija`. I hide it with `SwingUtil.setColumn` like the other technical columns so the visible layout doesn't change. The index is tied to the column order in `SQL_LIST`, so anyone reordering that select has to update it too. A position with no barcode could give a null there and make `toString` fail; that needs a look.

Tests should set up one position and type with two different articles. `citanje` should return the selected article's quantity, and saving one article should add only to its own stored amount. Deleting one article should leave the other row in place. An "IZ" save should accumulate from `KOLIZ`, not `KOLUL`. Clicking a list row should put that position's barcode into `txtPozicija`.